RecipientDetails no longer builds against the current SDK utility, because the way it reaches the shared SignSdkUtil instance to fill in a default recipient country code no longer resolves. The default dial code must still come from the device, falling back to "+1".

Today the default value of recipientCountryCode calls getDefaultDialCode with SignSdkUtil.instance.applicationContext and "+1". It does this each time a RecipientDetails is built without an explicit code. The property-style instance access is what breaks. SignSdkUtil probably now exposes its singleton through a getInstance() accessor instead, so I'll switch to SignSdkUtil.getInstance().applicationContext. I'll also update the class KDoc so it names the same accessor. The getDefaultDialCode helper takes a context and a fallback and returns "+1" when the SIM, network and locale give no known region, so that call stays as it is.

I could pass a Context into the constructor, or make the default lazy. Either would touch every construction site and change the data class's shape and equality. Keeping the default argument keeps the change local. The existing constraint remains: the SDK instance has to be usable before any default-built recipient exists. I still need to check that no other caller relies on the old instance property.

A test should build a recipient without recipientCountryCode and check that it gets the device's dial code, or "+1" when no region is known. It should also check that an explicit recipientCountryCode is kept as given.